The lock-screen tests flake around minute boundaries. The expected PIN is derived from the current hour and minute plus an offset. When a test runs near the end of a minute, the minute can roll over between computing the PIN and submitting it on the PIN screen. The app then sees a different time, and a correct-PIN test fails as "Wrong PIN." (or the panic PIN isn't recognised). Setting up the activity can take noticeable time, so this happens more often than expected. The tests should pass reliably whatever second of the minute they start in.

Right now `pinWith` takes the PIN as an already-computed string. Every caller except the empty-PIN one evaluates `pin(1000)` or `pin(2000)` first, and only then does `pinWith` run `Robolectric.setupActivity(PinActivity.class)`, type the text into `pinInput` and click `pinUnlock`. The `pin` helper in Fixtures sleeps while the current second is at or past 58, then builds HHMM plus the offset. That guard only helps if the value is used almost immediately. The activity setup sits between computing the PIN and clicking, and it can be slow on a cold start. That is probably enough to push us past the minute boundary, so the app compares against a new minute and rejects a PIN the test believes is right.

My fix is to make `pinWith` take a `Callable<String>` and call it only after the activity is set up, right before `setText` and the click. That shrinks the window to just the text entry and click. Callers pass lambdas like `() -> pin(1000)`. The empty-PIN case becomes `() -> ""`. The wrong-PIN case wraps the whole off-by-one expression, so it is still computed against the current minute. `pinWith` now declares `throws Exception` because `Callable.call` does, and the test methods already throw Exception. I also need to import `java.util.concurrent.Callable`.

I could instead just widen the guard in `pin` and keep passing strings. But that makes every call wait longer and still depends on how slow setup is. Deferring the evaluation removes most of the exposure at its source. I'm still widening the guard from 58 to 55 seconds in Fixtures, to leave margin for the click and the app's own clock read. Another option is injecting a fixed clock into the app, but that needs production changes I'd rather avoid for a test fix. In the wrong-PIN case, adding one to the parsed value is probably still a different PIN from the correct one, and it is recomputed at the same late point, so it stays consistent.

The existing assertions stay as they are. The correct PIN still leads to DonationActivity and then MainActivity. The panic PIN still lands on a page without "tracker". Empty input still gives "Enter the PIN.", and a wrong PIN gives "Wrong PIN." with the activity not finishing. What I want the tests to pin down is that these outcomes hold whatever second each test starts in. The `pinWith` comment should say the PIN is worked out once the screen is up.